The battle room answer-handling code is hard to read. It builds a `BattleQuestion` object called `usratsnsr` that is never used. It also keeps the formatted current date in a variable named `date4`, which says nothing about what it holds. The wanted outcome is cleaner code with meaningful names, so the answer-saving path can be read and maintained more easily. Behaviour must stay exactly as it is now.

In the answer-handling method of `BattelRoomFragment`, the code looks up the selected `RadioButton` and then creates a `BattleQuestion` named `usratsnsr`. Nothing reads that object afterwards, at least in the part of the method I'm working in. It then formats today's date as "yyyy-MM-dd" into `date4`. That string is passed as an argument when the answer is stored through `dbHalper.insertBattelQuestionList`, inside a `PerformanceDataModel` built from the current question. The name `date4` reads like a leftover counter and hides the fact that it is the current day.

My plan is to delete the unused `BattleQuestion` construction and rename `date4` to `today` at its declaration and at its single use in the insert call. I should confirm that `BattleQuestion` is still referenced elsewhere in the file, so its import stays valid. I should also confirm that no other code in the method reads `usratsnsr` or `date4`. A wider refactor could pull the repeated `battleQuestions.get(displayQuestionCount)` calls into a local, but I'm keeping this pass to naming and dead-code removal, the same style as the other files getting similar renames. Nothing functional changes, so a test would only need to check that the saved row still carries the current date in "yyyy-MM-dd" form and the same question fields as before.